The generated data-binding classes clear each captured view's tag with a redundant cast of null to Object. This is noise in code people read and review, and it repeats across binding classes. The wanted outcome is plain null arguments everywhere, with behaviour unchanged.

In the constructor, each bound view, from mboundView0 through mboundView5, is cast from the bindings array. Its tag is then cleared with setTag((Object) null) before setRootTag(root) and invalidateAll() run. The cast adds nothing. As far as I know, View.setTag has a single-argument overload taking Object, so a bare null resolves to it without ambiguity. The keyed overload takes two arguments and cannot compete. The same pattern appears in the visitor info bar binding for mboundView1 and userInfoBar, and probably in other binding classes. I want them all consistent.

I am only dropping the cast and leaving the setTag calls themselves in place. The comment says the tags are cleared deliberately once this object owns the views. I keep the order of capture, tag clearing, setRootTag and invalidateAll as it is. I should compile to confirm that no custom view type used here adds another one-argument setTag overload that would make null ambiguous. A useful test is to inflate the layout and check that the bound views have null tags afterward.